On the level selection screen, a failed load of the level list leaves the player with nothing to go on. A data format error or a network error is silently dropped, so the user sees an empty layout with no explanation. Each failure should show a message saying what went wrong. A load still pending when the player leaves the screen should not carry on as if the screen were still there.

Right now RequestLevels returns 0 on success, 1 on a data format error and 2 on a network error, but onPostExecute ignores the code. It just calls updateLayout(false). With false, missing levels produce the empty layout instead of another request, so a failure looks exactly like "no levels". I will switch on the result after updateLayout. Code 1 shows the media retrieval error string and code 2 shows the internet error string, both as long toasts. Success shows nothing. The doc comment has to say that onPostExecute now shows the error's toast.

Now that onPostExecute shows a toast, a task finishing after the activity is gone would touch a dead activity. The cleanup path already cancels requestDifficulties for that reason, and I will cancel requestLevels next to it, guarded by the same null check. A test should check two things. A failed levels request should produce the matching toast text. Destroying the screen while a request is in flight should not crash, and the toast count should be checked at that point as well.